The key-gesture test that types "ab" with two overlapping fingers switches the input engine to English and never switches it back. The engine keeps that mode across tests, so later tests inherit it. The swipe-symbol tests in this file and in the custom layout activity test set their swipe for Chinese letters. Whether they pass then depends on which tests ran before them. The suite should give the same result in any order: a test that changes the engine's mode should put it back, and tests that need Chinese mode should make sure they start in it.

Right now aLetterStillHeldWhenTheNextIsTappedIsTypedFirst taps "key:mode_switch" and waits until uiState.value.isAsciiMode is true. It then builds raw MotionEvents for two fingers on "letter-key:a" and "letter-key:b", dispatches them, and waits for the field to read "ab". It ends there, so the engine is still in ASCII mode. The engine state is kept across tests, so the next test that calls showInputView starts in English even though it never asked for that.

That breaks the swipe-symbol tests. They save a mapping of "a.up" to "text:@" and expect a drag up on "letter-key:a" to produce "@". The swipe is configured for the Chinese letter layer. In ASCII mode the drag probably lands on a different layer, and the field never reads "@". Whether that happens depends on test order, so the failure is flaky and not a real regression.

I can fix this at both ends, and I want both. First, the test that flips the mode should restore it. I'll wrap the whole gesture-and-assert part in try/finally. In the finally block I tap "key:mode_switch" again and wait until isAsciiMode is false. Using finally means a failed "ab" assertion still puts the mode back, so one failure does not spread into others. Second, each swipe test makes its own precondition explicit: after startInput and showInputView, if isAsciiMode is set it taps the switch, then waits for native mode. Cleanup alone is not enough. Another test elsewhere, or a future one, could leave ASCII mode on, and a test that depends on a mode should state that dependency. Resetting the engine wholesale between tests would be heavier, and I don't know that the host offers a clean way to do it, so tapping the visible switch is the narrowest option. It also uses the same path as the first test.

The guard has to be conditional. The mode switch is a toggle, and tapping it blindly would move a test that is already in Chinese mode into English. Following the tap with until("native mode") ensures the state change has landed before the drag starts, whether or not a tap happened. In the finally block the state is known to be ASCII on the normal path. If the first wait for ASCII mode fails, though, the exception is thrown before the try begins, so no cleanup runs. That is acceptable, because in that case the mode never changed.

The other test file, CustomLayoutActivityTest, has the same swipe setup. It needs the same guard and a new import of tapTag from the rime test helpers. I'll keep the comment wording identical in both places so the reason is clear wherever someone reads it.

For checking: the "ab" test should still pass and should leave isAsciiMode false when it returns. The swipe tests should produce "@" whether they run before or after the two-finger test. Running the class in different orders is the real check. The clearest case is running the swipe test right after the ASCII-mode test.